The full-screen video listener repeats almost every callback of the interstitial listener: receive, no-ad, exposure, click and close. The two copies can drift apart, so a fix to one is easily missed in the other. The full-screen video listener should reuse the interstitial handling and keep only what differs, which is the cached-video callback.

Right now `FullScreenVodAdListener` implements `UnifiedInterstitialADListener` on its own. Its `onADReceive`, `onNoAD`, `onADExposure`, `onADClicked` and `onADClosed` match the interstitial listener's line for line. The only real differences are which loader's `interstitialAD` supplies the eCPM and that `onVideoCached` calls `callVideoCache`. So I'll make the full-screen listener extend `InterstitialAdListener`. The base needs to accept any `ADBaseLoader`, which probably holds `callSuccess`, `callFailed`, `callExpose`, `callClick` and `callClose`; that still needs a check.

The ad object lives on two unrelated loader classes, so a shared field won't work. Instead I'll add a small overridable accessor. The base casts to `InterstitialAdLoader`, and the subclass returns its own loader's ad.

The edge case is a subclass that forgets the override: it would hit a ClassCastException on receive. The full-screen listener also keeps its own typed loader reference so it can reach `callVideoCache`. I still need to check what the inherited `onVideoCached` does in the base.

A test should pin down that:
- a full-screen receive reports the full-screen ad's eCPM;
- video cached still reaches `callVideoCache`;
- no-ad, exposure, click and close still reach the loader.